When a service call fails while loading its class, the package name in the failure report has its first two parts run together (e.g. "comtorvaren" instead of "com.torvaren"). A class that loads but cannot be instantiated also leaves the connector in a mismatched state. Both should be fixed.

In the catch path, I take the text before the first dot of className, then append the next segment. That segment is the text after "packageName." up to the following dot. The two are joined with no separator, so "com.torvaren.X" becomes "comtorvaren". The trailing dot is only added later in the Stats.addAppList call. The fix is to put a dot between the two segments. I should still check what Parser.parseWithPatterns returns when the class name has fewer than two dots, because the prefix could come out odd there.

In locateAndRegister, actingClass is assigned from Class.forName before newInstance runs. If instantiation throws, actingClass points at the failed class while actingObject still holds the previous instance. I'll build the instance through a local variable and assign actingClass only after newInstance succeeds. A test should check two things: a failed instantiation leaves the previous actingClass/actingObject pair intact, and the error report's package prefix keeps its dots.